The view models call their network helpers inconsistently, through utility classes in different packages and under different method names, and the service methods have vague names like getText. TextViewModel should use the same consolidated, network-checked request path as the other view models, against the renamed service endpoint.

Right now TextViewModel imports AppUtils from app.common.util and calls AppUtils.execute with the context, the result of service.getText(width, height), and a ResultCallback that writes the Bean<String> into the text LiveValue. Other view models go through AppUtils.request with a scope, some importing it from app.shared.common.util. The helpers are being consolidated into a single app.common.AppUtils with one request entry point. So this file needs its import and call site moved to that entry point. The service client's method is also being renamed, so getText becomes fetchVideoList.

I keep passing context rather than scope, as ConfigViewModel2 does, so the consolidated helper probably needs a context-accepting form. That still needs a look. The name fetchVideoList sounds like it returns a list. I should check that it still takes (int, int) and returns Bean<String>, or the callback's generic type won't line up. The success path should still set text. A test should pin down that loadText forwards width and height unchanged and updates text on success. It should also cover what happens when no network is available.